On the pizza item card, the brand's primary color is applied to the wrong view. The price ought to show in the brand color, and in gray when the item is disabled, the way the title and subtitle already follow the enabled state. Today the price doesn't.

PizzaItemColorObserver works out a grayColor from the pinkishGrey resource when enabled is false and null otherwise. It then colors the title, the subtitle and the image alpha to match. The primary-color tint, AppSettings.primaryColor, goes to holder.binding.status. The price view is never touched, so it keeps its layout color in both states. The binding it targets has to be priceView. The item layout probably names the element differently now, so the observer should follow the current binding names, just as AddressViewHolder and ReviewOrderObserver are moving to their renamed bindings.

The rest of the logic stays as it is, with the same gray fallback and the same 0.5 alpha on imageHeader. I still need to look at whether any other code sets the status view's color, and whether status still exists in the layout. A test should check two things. An enabled item shows its price in AppSettings.primaryColor. A disabled item shows its price in pinkishGrey, alongside the grayed title and subtitle.